The story screen no longer builds. Its analytics page data and its payment-event observer are written against signatures that no longer match the rest of the app. It should compile again, still report the screen as "stories" in analytics, and still act on each payment outcome exactly once.

StoryFragment builds its analytics `PageData` with a `pageName` argument. The other screens (rewards, relationships, voice call, more, complete profile, login) are moving to the `type` argument, so `PageData` probably exposes `type` rather than `pageName`. I'll pass "stories" as `type` so the reported value stays the same. In the `paymentEvent` observer, the lambda parameter is dereferenced directly with `getContentIfNotHandled()`. The compiler probably sees the emitted value as nullable, so the call needs a safe call. A null emission then does nothing, and that matches what already happens when the event has been handled.

I don't want to force-unwrap with `!!`, because a null value would crash. I also don't want to change the LiveData's declared type from this fragment. The one-shot behaviour of `getContentIfNotHandled` and the `when` over `PaymentEvent` stay as they are. Tests should pin down two things: `getPageData` returns type "stories", and a `PurchaseCompleted` event is handled once and ignored on redelivery.